The connection monitor can stop reporting network changes, and it can crash. Whether the network callback is registered is decided by a value saved in preferences. That value survives process death, so after a restart the monitor thinks the callback is already registered and never registers it. Separately, starting the monitor without location permission throws a SecurityException. The monitor should register its network callback reliably in each process and start cleanly without location permission.

Right now the start path checks TradexPreferences.getIsNetworkCallbackRegister(context) before it calls connectivityManager.registerNetworkCallback. Preferences outlive the process. If the app is killed after registering, and stop() never runs, the flag stays true. The next process then skips registration, and networkCallback never fires, so _networkConnectedLiveData only gets whatever checkConnectionStateInBackground posts. The real registration belongs to this instance's connectivityManager, so the state should live in memory. I'll add a @Volatile field that is set after registering and cleared in stop()'s finally block, next to the existing preference write. Volatile matters because start and stop may run on different threads. I'm keeping the preference writes because other code may still read that key, which I need to check. Nothing should base registration on it any more. Clearing the field in finally mirrors the existing comment: we treat ourselves as unregistered even if unregisterNetworkCallback throws.

The comment above requestLocationUpdates already says it throws SecurityException without location permission, and nothing catches it. I'll wrap the call and log a warning instead of crashing. The listener only watches provider enable and disable events, so losing it is acceptable. I'm not adding a permission check here; catching covers revocation races too. Tests should cover three things. A stale true preference must not block registration in a fresh instance. start, then stop, then start must register again. start without location permission must not throw.